The public static field in HttpConfig named `baseUrl` reads too much like `getBaseUrl()` and `APISERVER_BASE_URL`. It suggests that the field holds the URL actually in effect, but it is only an optional override. Rename it so its role as a caller-set custom base URL is clear.

Today `getBaseUrl()` resolves the URL in three steps. It returns the `sp.dev.url` preference when `SpHelper.isDevMode()` is true and that string is non-empty. Otherwise it returns the public static `baseUrl` if that is non-empty. Failing both, it falls back to `APISERVER_BASE_URL`. The field and the getter have nearly the same name, so anyone reading `HttpConfig.baseUrl` could easily take it for the resolved URL instead of one optional input to that resolution. I'll rename it to `customBaseUrl` and update the precedence comment to match, leaving the logic exactly as it is.

Because the field is public, any outside code that assigns or reads `HttpConfig.baseUrl` will stop compiling. I still need to search the project for those uses and point them at the new name. No behaviour changes, so the existing precedence tests are enough. It's worth checking they still cover an empty override falling through to the built-in URL.